The feed row delegates, including the user-joined one, do not line up with the adapter-delegate base they extend. They override methods named isForItem/bind (or accepts/bindItem in others), and they load images through a free loadUrlResized(view, …) helper. Rework them onto the base's isForViewType/onBindViewHolder contract and its image-loading call style, so the feed compiles and renders the same rows as before.

UserJoinedFeedDelegate extends UserPhotoFeedAdapter. It picks EVENT_USER_JOINED items in isForItem and fills the holder in bind: the user's name as the title, the joined label plus the event title as the sub-header, the avatar and event image through loadUrlResized(holder.avatar, …), and a visible path. The sibling delegates use the same shape, some with isForItem/bind and some with accepts/bindItem. So the mismatch is a naming drift against the base class, and the fix is not specific to one file. I am renaming the overrides to isForViewType and onBindViewHolder, keeping the parameter lists, and switching to the receiver form holder.avatar.loadUrlResized(url, w, h). I am not adding shims or keeping the old names, because the base class should have one contract.

The binding logic stays the same. Null events or users still pass null URLs, and the sizes are unchanged. I will update every delegate together, along with related helpers such as NewsUtils.formatDate and ContextCompat in siblings. I still need to confirm the base class and the extension's signature. A test should check that an EVENT_USER_JOINED feed is accepted, that other feed types are rejected, and that binding with a null event or user does not crash.